The vertical calendar has no test for its scrolling month list. Nothing checks that tapping a day in a month, then pressing the confirm button, gives the listener the right date. I want a test that lays the view out, taps an entry in the month after the current one, confirms, and expects that month's first day as both the start and the end. It must also hold when the current month is December.

The existing tests in this class drive selection directly through `onDayClick` with a hand-built `DayView`. They never go through the real `HuiVerticalCalendarView` layout, its RecyclerView (`hui_calendar_recyclerview`) or its confirm button (`hui_calendar_confirm_btn2`). The RecyclerView only creates item views after measure and layout, so the test first has to measure the view at a fixed size and lay it out. 400 by 1600 should be tall enough for at least two month items to be bound. I take the second child to be the month after today's. Within that item I expect child index 1 to be the cell for its first day, with index 0 probably a header. That assumption is worth checking against the item layout.

The result goes through `setOnDateSelectedConfirmListener`, which collects first and last into a list. With a single tap both should be the same day, so the expected value is that day twice. The expected date comes from `CalendarDay.today()`. Months look 0-based, going by `from(2024, 2, 20)`. So December (11) has to roll over to January of the next year rather than becoming month 12. A test that ignores that would fail once a year. I need imports for `View`, `ViewGroup` and `RecyclerView`.